The listener and callback registrations in the group list fragment are cluttered with explicit casts of `this` to the interface each method expects. This happens in setup, in `onServiceConnected` and in `onDestroy`, for `GroupManager.GroupLoadListener`, `GroupDataListener`, `GroupSyncListener`, `LoginViewCallback` and `ExitCallback`. The casts add noise and make the registration code harder to read and keep in sync. I want these calls to pass the fragment directly, with behaviour unchanged. The same listeners are registered and unregistered at the same points as today.

Today the fragment registers itself with GroupManager as a load, data and sync listener, casting `this` to the matching nested interface at each call. The load and data listeners are added only when not in select mode, and the sync listener is always added. In `onServiceConnected` it stores the AccountBinder and adds itself as login and exit callback, again through casts. `onDestroy` mirrors all of this, with removals wrapped in the same casts. The casts are probably redundant because the fragment seems to implement each of those interfaces. If so, `this` already has the needed static type and the cast only adds noise.

I plan to drop every cast and pass `this` directly, leaving the select-mode conditions, call order and binder null check exactly as they are. The one thing to confirm is that the fragment really declares each interface in its implements clause. I also need to check that none of the add or remove methods is overloaded so that the cast was picking an overload. If the fragment satisfies several parameter types, an uncast `this` could become ambiguous or bind to a different method. I should check the signatures on GroupManager and AccountBinder before relying on the compiler. Removing the casts also means a future change that drops an interface fails at compile time rather than with a ClassCastException at runtime.

No other code needs to change. Since this is a pure refactor, a test only needs to confirm that the fragment is still registered with and removed from each listener set across the lifecycle. In select mode only the sync listener should be added.